When a player quits, their saved QuickStore chest stays in the world and they never get their stored items back. On shutdown or reload, saved chests also stay locked. Quitting should return the items and remove that player's chest only; disabling should unlock every chest and leave its items in it.

The leave handler writes something through ItemSerialization inside a try, probably the player's stored items, and then calls delete() on their ChestCreator. That drops the record but leaves the chest blocks standing and possibly still full. I also see that QuickStore never registers LeaveListener, so this handler probably never fires at all, and onDisable does nothing to the chests. My fix is to empty the chest with clearChests() and take the blocks away with removeChests() before calling delete(). The order matters because delete() nulls the location list that both of those methods walk. I'll register the listener in onEnable, and I'll have onDisable call manager.deleteAll(), which still needs a look to confirm it unlocks each chest and leaves its items in place.

I'm pointing ChestManager.instances at ChestCreator.chests. My guess is that delete() removes the entry from that static map, and sharing the map keeps the manager in step with it. A test should check two things. First, a quitting player gets their items back, their two chest blocks become AIR, and the other player's chest and contents stay untouched. Second, after a reload, neither player has a chest to ping, and bob's chest still holds its items and can be broken.